The calendar/download job tests repeat the steps for reaching course 101's album download list. Those steps are: make the user a member, open course 101's player, tap the album name, tap download, and land on the check-download list. The same sequence appears in full in the shared album-download helper and again in the storage-refused test. If that path ever changes, both copies have to be edited by hand and can drift apart. The journey to the download list should be written once and reused, and every test should still reach the same screen in the same way.

Right now `downloadFromAlbum` does several things in one body. It grants the storage permissions, makes the user a member through `JobSteps.member` using the stored USER_ID, and walks from `NotesJobsTest.course101` through the album to the `CheckDownloadListActivity`. Then it checks rows and queues them. `j49_storageRefusedQueuesNothingAndOffersTheSettings` needs the same screen but must not have storage granted, so it cannot call `downloadFromAlbum`. That is why it carries its own copy of the membership and navigation steps, line for line, including the idle waits.

I'll pull only the navigation part into a small static method that takes the `MainActivity` and returns the check list. The permission grant stays out of it on purpose. `downloadFromAlbum` grants permissions first and then calls the new method. j49 calls the new method directly, so its refused-storage setup is unchanged. Folding the grant into the shared method would break j49's premise. Adding a boolean flag would be clumsier than letting each caller decide. The grant has to happen before navigation in `downloadFromAlbum`, the same as today, so the order inside that helper should stay the same.

Nothing outside this class needs to change for this. Other test classes are doing the same kind of consolidation for their address-list paths, so the style matches. No new test is needed because this is a refactor. The existing tests should still pin down the behaviour: j49 should still reach the list, tap the first row, and see nothing queued with the settings offer. The tests that go through `downloadFromAlbum` should still queue the first rows over mobile data. I should make sure the new method keeps the `AppDriver.idle(1)` after opening the list, because j49 reads the recycler right after it and probably depends on it having laid out.